The null checks in the UI task classes, such as TaskSubmitter, call helpers on w4.j_2 whose single-letter names (d, e, a) do not say what they check. Readers cannot tell a parameter check from an expression check. The same behaviour should be expressed through the standard Kotlin intrinsics so the code reads clearly and stays consistent across files.

In TaskSubmitter, the value from getString("starts_at") goes through w4.j_2.d with the message "getString(...)". The attachments list read from attachmentsState goes through w4.j_2.e with the name "attachments". From the messages and how they are used, d is probably the expression-result null check, e the parameter null check, and a (used elsewhere) an equality test. I plan to map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and to import kotlin.jvm.internal.Intrinsics. I'm using the standard class directly rather than renaming the w4.j_2 members, because the messages already match its conventions and everyone recognises it. The comment that names the check on attachments has to be updated too, so it doesn't point at the old helper.

The sibling classes (TaskActionHandler, ExportTask, CardContent, CardContentLambda and probably others) need the same swap so that no call sites are left on w4.j_2. Before relying on the mapping I still need to confirm that w4.j_2's methods really behave like the intrinsics. A test should check that a null attachments list or a null starts_at result still throws with the same message text, and that valid input builds the same payload as before.